Tapping the token A or token B label on the futures add-liquidity result screen opens asset details, but the token symbol is passed differently from the other screens that open it, so the details screen may not get the right token. Both taps should open details for the tapped token.

Right now each click on `tokenText` or `tokenBText` puts the symbol into a fresh Bundle under a key decoded from a constant used only at that spot. It then hands the Bundle to the base-class helper `openActivityWithBundle`. The other screens that open `AssetsDetailActivity` (`DexResultActivity`, `DexOptionsResultActivity`, `OrderDetailsActivity`, `ClaimTipCallback`) each use their own key too. How the helper packages the Bundle probably does not match what the details screen reads. The symbol can then be lost on the way.

I won't change `openActivityWithBundle`, because many other screens use it. Here I'll build an explicit Intent to `AssetsDetailActivity` myself. The symbol goes under the one key shared by every caller, and the Bundle is nested under the extra name the details screen reads. The same edit goes into the other callers. The `finish()` after each navigation stays, so Back from details still skips the result screen. An empty `tokenA` or `tokenB` is passed through as before. A test should tap each label and check three things: the started Intent targets `AssetsDetailActivity`, it carries the nested Bundle holding the tapped token under the shared key, and the result activity is finishing.